Parameter files are read too literally. A line like "size = 4" stores the value "= 4", and extra blanks after a key end up in the value, so numeric and list lookups fail on files that look fine. A repeated section header sends later keys into whichever section was added last, not the one named. A header missing its "]" loses its last character. The reader also stays open when an I/O error occurs. Values should be clean, keys should land in the section written, and the reader should be closed on failure.

In load(), a header's name is taken as everything between the first and last characters, so "[Memory" gives "Memor". A lone "[" probably fails outright, because that substring would end before it begins. For key lines, the key ends at the first blank or "=", and the value is the rest of the line, untrimmed. "Spaced = 7" therefore stores "= 7", and "Disks  1 2" keeps a leading blank that probably yields a spurious empty list element. Every pair is put into sections.lastElement(), so after a duplicate "[General]" the keys go into the most recently created table, not the General one.

I will cut the header at the first "]", or at the line's end when there is none, so an unclosed header keeps its full name and "[" gives an empty name instead of an error. I will trim the value and drop one leading "=" with the blanks after it. I will store through setValue(curSection, key, value) so the section's name, not its position, decides the table. I prefer that to creating a second table for a repeated header, which would split one section in two. Moving the reader's declaration outside the try lets the catch close it, ignoring any error from that close, before it throws ParameterFileException.

The existing test expected "= 7" and treated Spaced as missing for getInt. It must now expect "7". A new test should pin double blanks feeding getStringList, an unclosed "[Memory", a repeated "[General]" still collecting keys, and a trailing "[".